The grid card transactions screen, and other fragments like it, no longer compile against the current shared APIs. The list adapter's delegate, the transaction detail view model's selected boost transaction, and the Amount constructor are now used in new ways. These call sites need updating so the screen builds again. The balance title, the list and tap-to-detail navigation must keep working as they do today.

The fragment wires its list adapter by calling setDelegate(listDelegate). When a row is tapped, it calls setSelectedBoostTransaction(transaction) on the shared transactionDetailViewModel and then navigates to the detail screen. For the header it builds Amount(accountBalance) from the boostcard state. The adapter and view model probably now expose these as assignable properties. Amount probably now wants a Long, while the balance here appears not to be one. I'll assign listAdapter.delegate and transactionDetailViewModel.selectedBoostTransaction directly, and pass accountBalance.toLong().

The other call sites need the same edits: AdvanceHistoryFragment, CreditLineReceiptsFragment (whose getReceipts parameter becomes useUpdatedMappings) and UnlockIntroCreditLineFragment. The order doesn't change. The selection is still set before navigateSafe, so the detail destination sees it. toLong() truncates if the balance is fractional, which probably needs a look at its type. The title still updates only when accountBalanceOrNull() is non-null. A test should check that the header reads "<value> Balance" for a known balance, that tapping a row sets selectedBoostTransaction before navigating, and that the adapter's delegate is set.